The volunteer editor adapter fails wherever it colours its rows. Every ContextCompat.getColor call there passes `UiMeta` as the context. It is unclear what that name refers to, and it is not the adapter's own context. The affected rows are the recommend-type badge (冲/稳/保/-) and the greyed or normal text and tint of the read-only and editable major and college rows. All of these colours should come from the context the adapter already holds, the same way the other list adapters resolve theirs. The editor should then build and show the intended colours.

The adapter extends BaseMultiItemQuickAdapter and sets colours in several places. The recommend-type switch maps 0, 1, 2 and 3 to "-", "冲", "稳" and "保". Each case gets a text colour (text_EAEAEA, text_E9302D, text_FF6600, text_06C687) and a matching mipmap background. In the major-group, college and single-major row bindings, an `editable` flag picks between two looks. The read-only look greys text to text_999999 and, for the first two row kinds, tints cl_type the same way. The editable look clears that tint and restores text_333333 and text_262626. Every one of these lookups goes through ContextCompat.getColor(UiMeta, …).

That first argument is the problem. `UiMeta` is not a parameter of these methods and not a field the adapter sets up as a Context, so the calls do not get the adapter's context. What the name points to is unclear. Either it does not resolve at all, or it resolves to something that is not the host Context, and neither is what a colour lookup needs. The base adapter already exposes `mContext`. I'm probably right that it is filled in when rows are inflated, but that still needs a look against the library version in use. The sibling adapters are moving in the same direction: TzyIndexAdapter, ArtDrasaNexIndexAdapter and MajorProspectsJobDistributionAdapter all switch from a local `context` to `mContext`.

I could add a constructor Context and store it, or call holder.itemView.getContext() at each call site. A stored field duplicates what the base class already provides and risks holding onto a stale Activity. Pulling the context from the item view is fine, but it reads differently from every other adapter in the project. Using `mContext` keeps this adapter consistent with its siblings and changes only the first argument of each call. The colour resources, the mipmap choices and the tint logic stay as they are.

The edge cases come from recycling. Each bound row goes through one of the two editable branches, and each branch sets every text colour it touches. A row rebound from read-only to editable therefore gets its grey reset. I keep both branches complete and fix every occurrence, so no single call still points at the wrong object. The bean flag writes stay where they are. In the read-only branches, setSupportUp, setSupportDown and, for the single-major rows, setSupportDelete are forced to false, and the comments say the icon choice depends on that order. The colour lines sit beside those writes, so I only touch the context argument and leave the flag logic and its ordering alone.

Beyond this file, the other adapters named above get the same substitution. Other adapters in the project probably still use a bare `context` or a similar name, so I should search for ContextCompat calls that do not pass `mContext` before I call this done.

A test should bind each recommendType from 0 to 3 and check that the badge text colour resolves to the matching resource. It should bind a major row, a college row and a single-major row in both editable and read-only mode and check the text colours. For the first two row kinds it should also check that the cl_type tint is the text_999999 colour when read-only and null when editable. It should rebind a recycled holder from read-only to editable and confirm that no grey carries over. At minimum, the module has to compile with these adapters.